The map screen misbehaves in several ways. Liquid-waste farms show the horse-farm picture. Snail tickets end up with no marker icon. Crop photo links break on devices with some system languages, such as Turkish. Farms with negative coordinates (west or south) are never counted as nearby, and farms saved with zero coordinates still appear. The screen can crash if location permission is missing, if it is closed during the GPS check, or if a photo is tapped when there is none. Each of these should work correctly so the map is reliable for all users.

Today the map activity has a group of small faults that each break a different path. In the exploitation header switch, the Liquidos branch sets urlPicExplo to the horse icon under the bioequidos folder, so a liquid-waste farm shows the wrong picture. It should point to the explotacion image in the bioliquid folder. In the marker-icon switch, the Crops branch fills urlIcon, but the Caracoles branch writes urlPicExplo, so the snail icon URL is never set. The fix there is to assign urlIcon, which makes it match its sibling branch.

The crop photo URLs are built from planta.getNombre().toLowerCase(). Under the default locale, a Turkish device turns "I" into a dotless i, and the file name on the server no longer matches. For the URL only, I will lowercase with Locale.ROOT in both places that build the biocrops photo path, in the header and in the marker code. The equality checks just before them still use the default-locale toLowerCase on both sides. Because both sides change the same way, that comparison probably still matches. I am leaving it alone for now, though it deserves a second look.

Three things can crash the screen. First, showMarkedByPositionMetas calls setMyLocationEnabled(true) unconditionally, and that throws when ACCESS_FINE_LOCATION has not been granted. I will guard it with ContextCompat.checkSelfPermission and skip the blue dot otherwise. The rest of the marker drawing still runs. Second, checkingGPS shows a non-cancelable ProgressDialog and posts a 5000 ms runnable on a throwaway Handler. If the user leaves before it fires, the runnable touches a destroyed activity and dismisses a dialog whose window is gone. I considered checking isFinishing() inside the runnable. Keeping the Handler and the dialog as fields, and clearing them in onDestroy, is cleaner: removeCallbacksAndMessages(null) cancels the pending work, and a showing dialog is dismissed. The Javadoc needs updating to mention this second way the dialog is dismissed. Third, the photo click handler reads infoPopup[0] without checking the length, so a ticket with no attachment throws. I will only open the dialog when the array is not empty.

The coordinate filters are wrong in opposite directions. The nearby search keeps a ticket only when latitude and longitude are both greater than 0. That silently drops every farm west of Greenwich or south of the equator. The intent is to skip missing coordinates, and those are stored as zero, so the test should be != 0 on each axis. The loading loop compares String.valueOf(getLatitud()) to "0". For what is probably a double, that string is "0.0", so the check never matches and zero-coordinate farms get plotted at the origin. Comparing the numbers directly against 0 fixes that and matches the nearby filter.

For edge cases, a farm with a real coordinate exactly on the equator or the meridian will now be excluded. That already happened in the nearby search under the old rules. A negative latitude with a positive longitude should now pass both filters. The gpsDialog field is reassigned on each checkingGPS call. Only the last dialog is tracked, but the handler cancel covers every pending runnable.

Tests should check four things. A ticket with negative coordinates inside the radius is counted as nearby. A farm with zero latitude is not added to explotacionList. Snail tickets get a non-empty urlIcon. Crop URLs stay ASCII under a Turkish default locale. An instrumentation test should also destroy the activity during the GPS wait without crashing, and tap a photo with an empty infoPopup.